The support messaging callbacks have misleading parameter names. The view interface calls every result `paymentConfirm`, and the manager callback uses `callResponse` or `profileResponse`. Related locals carry names like `callTimeApi` and `logoutCall`. These names suggest unrelated features and confuse readers. They should be renamed to plain, accurate names, with no change in behaviour.

In SupportCallBackListener, the two interfaces MessageSendManagerCallback and MessageSendView declare the same four success callbacks: file send, message send, get messages and block user. Their parameter names say nothing about support messaging. The view uses `paymentConfirm` throughout, and the manager side mixes `callResponse` and `profileResponse`. Java ignores parameter names in interface signatures, so renaming them to a uniform `response` cannot break any implementer or caller. It only makes the declarations read correctly. I keep the method names and types as they are, because renaming those would change the contract for every implementation.

For consistency, SupportPresenter's overrides should use `response` too. In SupportManager, the `callTimeApi` locals become `supportApi`. In CallSendManager, `logoutCall` becomes `messageCall`. Every use of each renamed variable has to be updated within its own method. There is no runtime behaviour to test. A successful compile plus the existing support-screen flows is enough, and I should still check whether other implementers of these interfaces want matching names.